A multi-purpose posted runnable in our app still works against in-project helper types and the internal fields of framework and library classes: a local menu model, a local observable future, local list-scroll, view-animation and drag helpers, a local list-fragment base, an activity helper, and raw fields on Toolbar, BottomSheetBehavior, SnackbarContentLayout and PreferenceGroup. We are moving to stock AndroidX, Material and Guava, and those private members are not reachable there. Each branch should go through the libraries' public API instead and keep its current behaviour, so the class compiles and behaves correctly against the published libraries.

This class is a single Runnable that switches on a kind number in `z` and casts `A` to whatever that kind needs. Most branches are one or two calls, but many of them reach into members that only our own helper types expose. Kind 0 hands the activity to a static `k_2.i` helper. Kind 2 brackets a menu clear-and-refill with `suspendItemUpdates`/`resumeItemUpdates` on a `MenuModel`. Kind 6 digs through the Toolbar's `z_3` menu view and its `S` presenter. Kind 17 drives the process lifecycle with `h0` and an event type whose name is unclear. Kind 22 reads `behavior.K`, `J` and `C` on the bottom sheet. The default kind reads the Snackbar layout's `A` and `D` fields. None of this holds up once we build against the published libraries, and that mismatch is the whole problem.

For each branch I'll use the nearest public equivalent. `MenuBuilder.stopDispatchingItemsChanged`/`startDispatchingItemsChanged` keep the same bracket, and the finally block still restores dispatching if a window callback throws. `Toolbar.showOverflowMenu` does what the presenter call did. `Lifecycle.Event.ON_PAUSE`/`ON_STOP` go to `handleLifecycleEvent`. `ListViewCompat.scrollListBy` and `ViewCompat.postOnAnimation` replace the local scroll and animation helpers, so the dead `animatorMap` lookup can go. Future cancellation goes through Guava's `ListenableFuture`. Kind 19 gets its list from `PreferenceFragmentCompat.getListView()`. For the bottom sheet I'll use `getState()`/`setState()`. Library accessors are cheaper than keeping mirrored copies of private state in sync.

Some branches have no clean public route. For kind 0 I'll inline what Activity's own back handling does: pop the platform fragment back stack, and finish after transition if nothing was popped. The existing catch keeps swallowing only the one `IllegalStateException` message. Kind 20 cleared `PreferenceGroup.s0`, a cache that is private in the library and has no public clear. I'll make it a commented no-op rather than use reflection. Kind 22 needs the behaviour's drag helper, which Material doesn't expose, so the tracker object has to carry its own reference. Its class needs changing alongside this one.

There are a few behaviour edges to settle. `ViewDragHelper.abort()` is not the same call as the old `setDragState(0)`. It probably also stops any running settle before going idle, which I think is acceptable where this branch runs, but I want to confirm it. `continueSettling(true)` defers the idle callback, and I should check that this matches the old no-argument call. In the Snackbar branch, the touch delegate is now built for and set on the content layout itself, and the action view's height comes from `getActionView()`. That means the host view changes, so tapping near the action should still be checked by hand. The half-height arithmetic stays as it is: 48 px gives 24, 47 gives 23, and 0 gives none.

Outside this file, the tracker and the list auto-scroller classes have to move to the library types too. Other callers of the removed helpers (the drag helper, observable future, menu model and list-fragment base) still need a look. Imports here move to the library packages.

Tests should pin down several things. Item-change dispatch is stopped and restarted even when the menu callback throws. The kind-12 scroll amount follows elapsed × (4v − 4v²) × velocity, truncated, and the runnable reposts itself while animating. Kind 22 calls `setState` only when the sheet is still in state 2 once settling finishes. Kind 17 sends ON_PAUSE only when `A` is 0, and ON_STOP when `z` is 0 and `B` is set. Kind 0 pops the back stack when there is one and finishes otherwise.